Several problems in the game statistics manager. The request and download reports (events 1002, 1003, 1020, 1021) crash with a null pointer when called without update info, although they are meant to report "null" as the package. The baseline generation result always reports error_code -1 on failure, so "baseline downloaded" and "baseline download failed" can never be told apart. Shared info is read and written from different threads without coordination. Launch-source details parsed from an intent are not kept per package, so later reports probably lack them. All of these should be fixed.

The four throttled reporters, reportRequestEnd, reportRequestResult, reportDownloadStart and reportDownloadResult, each call getLaunchFromParams(updateInfo.getPkg()) first. A line later they pass updateInfo != null ? updateInfo.getPkg() : "null" as the event's package. The code clearly expects a null updateInfo, but the first dereference throws before the guard is reached. I'll apply the same null check to the getLaunchFromParams argument and pass null when there is no update info. That means getLaunchFromParams has to accept a null package and still return a mutable map, because reportRequestResult and reportDownloadResult call put on it right away. I still need to check that path.

The result reporting for baseline generation has a dead branch. The outer condition is !generateSuccess && needDownloadBaseline, and the first inner test is needDownloadBaseline again. So it always writes -1, and the -2 and -3 cases for baseLineDownloadError are never reached. I'll make the outer condition just !generateSuccess and the first inner test !needDownloadBaseline. Then a failed generation maps to -1 when no baseline was needed, -2 when the baseline downloaded (!baseLineDownloadError), and -3 otherwise. The is_succ rule stays the same: success when generation worked or no baseline was needed. So a failed generation without a needed baseline gives is_succ 1 together with error_code -1. The is_succ 1 half of that combination is what the existing success rule already produces, and I'm not changing that rule here. The comment above the block also has to be rewritten so it describes the new mapping and doesn't keep claiming that other combinations report 0.

For sharedInfo, putSharedInfo and getSharedInfo touch the map directly. These are public methods on a singleton and are probably called from different threads. If the map is a plain HashMap, a put running alongside a get can corrupt it or return garbage. Swapping it for a concurrent map would also work, but some implementations reject null keys, and getSharedInfo(null) has to keep working. Synchronizing on the map in both methods keeps the current null handling exactly as it is: a null key is ignored and a null value removes the entry. Any other code that iterates sharedInfo should take the same lock. I'll search the class for other uses.

In the method that builds fromReal from the launch intent, the map is filled and then handed to LaunchFromProvider under the global session id, which may be null. It is never stored per package, so getLaunchFromParams probably finds nothing for that package. I'll put fromReal into getInstance().launchFromCache under pkgName. I should confirm that launchFromCache tolerates a null pkgName and is safe to write from the thread that handles the intent. I should also confirm that sharing the same map instance with later reports is fine, since the reporters add startTime and similar keys. If getLaunchFromParams returns the cached map itself rather than a copy, those keys would leak into the cache.

Tests should call each of the four reporters with a null UpdateInfo and check that no exception is thrown and that the package is sent as "null". They should run the generation-result reporter through every combination of generateSuccess, needDownloadBaseline and baseLineDownloadError and assert that is_succ and error_code match the mapping above, including that -2 and -3 now appear. They should hammer putSharedInfo and getSharedInfo from several threads and check that the final values are consistent and that null keys and values still behave as before. They should also check that after a launch intent is processed, getLaunchFromParams for that package returns the parsed launch-source fields.